The take-and-send task list misbehaves in a few ways. Long-pressing the list header or the "查看更多" footer row can crash the screen, because neither row is a task. Pulling to refresh while offline shows the network toast, but the list's refresh or load-more spinner never stops. A refresh that comes back with an empty first page leaves the old rows on screen, so tasks removed on the server still appear. The list should ignore header and footer long-presses, stop its spinner when offline, and mirror the server's first page on refresh, even when that page is empty.

Today onItemLongClick calls list.get(position - 1) with no bounds check. On the leading header row that index is -1. On the trailing footer row it equals list.size(). Either way it throws before the dialog opens. I am copying the guard that returns false when position - 1 < 0 or position > list.size(). That keeps both non-task rows out, and every real row still maps to list.get(position - 1).

In load(), the offline branch toasts and returns without telling the list view, so the spinner keeps running. I will call listView.stopRefreshData(list.size()) there, the same call the sibling fragments are getting. The refresh or loadMore flag stays set, so the next successful response is still treated as that request.

In analyticalJson the refresh branch only clears list when retList has rows. That is why an empty first page leaves stale tasks behind. I will clear list unconditionally inside the refresh branch and move notifyDataSetChanged out of the size check, so the adapter also learns that the list is now empty. currpageno still advances only on a non-empty page, so it stays at 0 after an empty one.

The other ordering problem is that a stale refresh and a loadMore can both be set, for example after a response whose result was not "0" left the flags alone. The refresh branch then runs and empties retList, so the loadMore branch that follows reports no more data. Turning it into else-if lets only the refresh branch handle that reply. That is correct because currpageno is already back at 0, so the page received is the first page and should replace the rows, not be appended. I will rewrite the field comment to say this.

A test should check three things. Long-pressing the header or footer returns false with no dialog. An empty refresh page clears the rows and leaves currpageno at 0. With both flags set, one response replaces the rows and does not also append them.